In the message inbox's list scroll handling, the field and local variable that hold the list's scroll offset are named as if they held the first visible item index. The name contradicts the field's own comment and misleads anyone reading or changing the paging logic. The names should say what the values actually hold. Behaviour must not change.

Inside onScroll, the code calls AppUtils.getScrollOffset(view) and stores the result in currentFirstVisibleItem. It then computes direction as lastFirstVisibleItem minus that value. Paging runs only when direction is nonzero, and afterwards the current value is saved back to lastFirstVisibleItem. The Javadoc on the field already calls it the "last scroll offset". The names are simply wrong, and they invite confusion with the firstVisibleItem parameter that onScroll also receives. Someone could easily mix the two up and compare an offset against an item index.

I'll rename the field to lastScrollOffset and the local to currentScrollOffset. I'm renaming rather than switching to firstVisibleItem, because the comments state the intent: a layout pass at the end of the list can report the same item index, so only a real change in offset may trigger paging. The arithmetic, the nonzero check and the initial value of 0 stay as they are. I still need to search the class for any other uses of the old field name so the rename is complete. A test isn't needed beyond confirming that paging behaviour is unchanged.